In the Data activity, the TextView field is named `Text`. That capitalized name reads like a type and breaks the usual Java convention of lowercase field names. Rename it to follow the convention so the class is easier to read and stays consistent with normal style. Behavior must not change.

The Data activity keeps a TextView in a field called `Text`. In onCreate it is assigned from findViewById(R.id.View1) and given itemText, which comes either from elsewhere in onCreate or from the "name" entry in savedInstanceState. In onSaveInstanceState its text is written back under "name". The only problem is the name. An uppercase identifier looks like a class reference, and `Text.setText(...)` reads like a static call. I'll rename it to `text`, a plain lowercase name, rather than something more descriptive, to keep the change minimal.

The field is package-private, so other classes in the package could in principle reference it. That still needs a quick check, although probably nothing does. Inside this class I have to update the declaration, the assignment and setText call in onCreate, and the getText call in onSaveInstanceState. The "name" bundle key and the view id stay unchanged. No test is really needed beyond confirming the class compiles and that rotation still restores the text.